When the screen is recreated, for example on rotation, while a bottom input sheet or a picture-options sheet is open, the app crashes instead of coming back. Such sheets should simply close on recreation so the user lands on a working screen.

InputDialog takes oldTxt, limit and an action lambda as required constructor parameters, and the other dialogs in the change have the same shape. On recreation the fragment manager rebuilds a DialogFragment through its no-argument constructor. These classes don't have one, so instantiation fails and the app crashes. I can't pass the lambda through arguments, since a callback can't go into a Bundle, and the one it held belonged to the old screen anyway. So I give every parameter a harmless default, "" and 0 and an empty lambda, which gives Kotlin a no-arg constructor. Then in onCreate I dismiss whenever savedInstanceState is non-null. A restored sheet with an empty action would otherwise look usable but do nothing.

PictureOptionDialog, the measure module's height InputDialog and InstructionDialog need the same treatment, and other DialogFragments in the project probably need a look too. The test should open the options sheet, recreate the activity, and check that the sheet is gone and the list still shows the picture. It should then open rename, recreate again, and check that no InputDialog remains.